The Rx request chains in the follow-tab work list fragment call single-letter methods `.f(...)` and `.a(...)` on the observables returned by the Retrofit service. Those are not the reactive library's public operators, so the code is hard to read and will not build against the standard API. Both the following-count request and the works-list request should use the library's normal composition and subscription calls, with the same behaviour as today.

Right now both chains in this fragment, `communityUserFollowingCount(worksId)` and `getWorks(mRequestApi.get(getPageTag()), map)`, apply `RxUtil.applyScheduler()` and `RxLive.bindLifeCycle(this)` through a method named `f`, then attach a `VersaSubscriberAdapter` through a method named `a`. It is unclear what those names are. From how they are used, `f` clearly takes a transformer and `a` takes the subscriber, which matches `compose` and `subscribe` on the reactive types. Other call sites in the project use the same pattern: the work list activities, `CommentPresenter`, `SearchUserFragment` (which also calls `c` on its `CompositeDisposable` and imports its disposable types from `unnamed`), and `UserRequest`. So I will change all of them in one pass. Adding an alias or wrapper method instead would just keep the unclear names around.

The change is a rename only. The order of the operators stays the same: the scheduler first, then the lifecycle binding, then the subscriber. The adapters' overrides such as `onFailure` and `onComplete` stay as they are. A test should check that the project compiles against the standard Rx API. It should also check that the following count and the works list still load, and that their callbacks run on the expected thread and are dropped once the fragment's lifecycle ends.